The database accessor names on the app's database class are swapped: the one called `scoreDao()` returns the settings DAO (`UnlockDao`), and the one called `unlockDao()` returns the battle scores DAO. This misleads anyone reading or writing code against it. Each name should match what it returns, and the app should behave exactly as it does now.

In `AppDatabase`, `scoreDao()` is declared as returning `UnlockDao`, the settings rows, and `unlockDao()` as returning `ScoreDao`, the battle scores. The generated `AppDatabase_Impl` mirrors these names. So `initDatabase` in `BaseApplication` calls `scoreDao().getAll()` and `scoreDao().insertAll(...)` with `UnlockEntity` rows to seed the default settings. That works, but it reads as if it were touching scores. I'll swap the two method names in the abstract class and in the implementation. That is cheaper than moving the entities or their types between the DAOs.

Every call site then has to flip too. Settings access becomes `unlockDao()` in `BaseApplication`, `BattleFragmentViewModel.start`, `PlayersNamesFragment`, `SettingsFragment` and the tests' settings helpers. Score access becomes `scoreDao()` in `saveScores`, `ScoreboardFragment` and the tests' score inserts and reads. If I miss one, it probably fails to compile because the types differ. The existing `StartTest` and `BattleTest` should keep passing unchanged apart from the renamed calls. That would show that settings seeding and stored nicknames still work, and that battles still write their scores.